The LogRouter logging API is inconsistent: separate logD/logError variants, trailing numeric arguments, and named parameters like tag and logMessage that read differently from call to call. We want one uniform way to log across the app, with the AWS disconnect use case's messages unchanged in content.

In the AWS disconnect branch of ConnectionActionUseCase, the code calls LogRouter.logWithDefaultType with the named arguments tag = "AWSDisconnectUseCase" and logMessage = "AWS disconnect, current connection state …". The message interpolates deviceRepo.connectionState(). LogRouter's logD and logError variants are being folded into log, while logWithDefaultType stays. Its named parameters are becoming category and message. Because this call passes arguments by name, it stops compiling unless the names match. I could switch to positional arguments to sidestep the rename. I'd rather keep the named form and adopt category and message, since it documents which string is which.

Nothing else in this branch changes. The category text, the message text and the disconnect condition stay as they are. Other callers of LogRouter across the project probably need the same migration, and each call site still needs a look. A test should pin down that the disconnect path still logs under "AWSDisconnectUseCase" with the current connection state in the message.